Several places build layout params with bare -1 for width and height, so readers need a comment to know it means "fill the parent". Replace these magic numbers with the named MATCH_PARENT constants so the intent is obvious and consistent across the views.

In MenuPopupDialog, the row-building loop creates LinearLayout.LayoutParams with literal -1 for both dimensions. It does this twice: once for each cell added to subLayout, where weight 1 splits the row among its four cells, and once for the row itself, which then gets its bottom margin and, except on the last row, a top margin. A nearby comment explains that -1 means MATCH_PARENT. That works, but the literal hides the meaning, and it would drift silently if someone confused it with WRAP_CONTENT (-2). The fix is to write LinearLayout.LayoutParams.MATCH_PARENT, which has the same value, so behavior does not change.

The same bare -1 shows up in other LinearLayout, FrameLayout and ViewGroup params across the project, so I'll apply the swap there as well. Each time I'll use the constant from the matching LayoutParams class. Any param with a computed height keeps that height. Since nothing changes at runtime, a layout check only needs to confirm that the popup rows and cells still fill their parents.